The report handler calls owner methods under names that no longer match what the owning fragment exposes, so it is out of step with the renaming being carried out across the trip screens. Its calls should use the fragment's current names for binding trip details, plotting the trajectory and showing analytics, so the handler compiles again.

ReportHandler dispatches on the message id. For -1001 it stores the MyTripReportDetails and binds it only when non-null. For 1 it plots the trajectory list only when it is non-null and non-empty. For 2 it stores the TripAnalyticsResponse, shows it, then fetches the trajectory for whatever report -1001 last stored, which may be null. The owner's methods are being renamed as part of a wider cleanup of the trip screens: bindTripReportFor becomes bindTripDetails, plotTrajectoryFor becomes plotTrajectory, and populateAnalytics becomes showAnalytics. That matches bindTripDetails in the sibling TripDetailsHandler. So only the call names here change.

I keep each branch's behaviour as it is: the null check, the size check, and the order in case 2, where it stores, then shows, then fetches. This includes the possibly null fetch argument. This is purely a rename, so I won't alter that here. The owner fragment must declare the new names, and that still needs a look. A test should send each message id and confirm the matching owner method runs. For id 1, an empty or null list should leave the map untouched.